Several fields in IntroCanvas have names that contradict how they are used, which makes the intro screen hard to follow and easy to break. `logoX` and `logoCenterX` are really the vertical positions of the two logo-part images. `nextPos` holds the x positions of the three logo columns. `nextCs2` and `confirmKey` are simply the two soft-key codes that let the player skip the intro. Please rename these fields so their names match their roles. Layout, drawing and skip behaviour must not change in any screen mode.

IntroCanvas keeps a handful of private and public fields for layout and input. loadResources fills them in per screen mode. For mode 3 it sets `logoX` to 73 and `logoCenterX` to 72. For mode 4 it sets them to 128 and 127. Modes 5 and 6 get 73 and 72 again. The same branches write three values into `nextPos`, such as 35, 88 and 140 in modes 3 and 6, or 68, 120 and 171 in mode 4.

In the frame painting loop, `nextPos[i]` is the starting x for column i. Frame types 3 and 4 are pinned to `nextPos[0]` and `nextPos[2]`. When a cue selects `logoPartOne` or `logoPartTwo`, the code adds `partOffsets[i]` to x and then assigns `logoX` or `logoCenterX` to y, with a TOP | HCENTER anchor. The code already has a comment admitting that these "X" fields are used as y coordinates. So the names are wrong. They don't actually hold horizontal data, and `logoCenterX` has nothing to do with a center. The key handler compares the key code against `nextCs2` (-6) and `confirmKey` (-7). Nothing about those names says they are the two soft keys, and "confirm" suggests a special role that the code does not give -7.

I'm choosing names after what each value is used for. `logoX` becomes `logoPartOneY` and `logoCenterX` becomes `logoPartTwoY`, since each feeds the y of exactly one logo image. `nextPos` becomes `columnX`, which matches the existing doc comment calling them starting x of the three logo columns. The keys become `leftSoftKey` and `rightSoftKey`. I'm keeping both as separate fields rather than folding them into one array or one check. The skip condition treats them symmetrically, and two named fields keep that check readable.

I considered a wider refactor. One option is merging the duplicated mode 3, 5 and 6 branches. Another is deriving the part-two y from the part-one y, since they differ by one. I'm leaving both alone. The values differ by mode, mode 5 uses different column positions, and the goal here is naming, not restructuring. `logoY` and `logoCenterY` keep their names in this change. Whether they are misnamed too is worth a look later, but I won't guess at it now.

`nextCs2`, `confirmKey` and `nextPos` are public, so other classes may read or assign them. A midlet could, for example, override soft-key codes for a particular handset. I still need to search the project for those names and update every reference, or the build will break. The private fields only need changing inside this class: the declarations, every assignment in loadResources, the reads in the paint loop, and the comment that names them. The numbers themselves must stay byte-for-byte identical. That means -6 and -7, every per-mode y, and every column x. Alongside this, RankScreen gets a similar cleanup, renaming `sorceImage` to `scoreBoardImage` while still loading the same "/sorce.png" resource.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each screen mode, loadResources should leave `columnX` and the two logo-part y values at the same numbers as before. For example, mode 4 should give 128 and 127 and columns 68, 120 and 171. Pressing either soft-key code while skipping is allowed should clear `running` and `skipAllowed`. Any other key should leave them untouched. A visual check on one mode would confirm that the logo parts still land at the same positions.